The frame-reading part of the MRU file loader is hard to follow. Its counters have unclear names (un, deux, origins, numberOfPoints), one variable is assigned but never used, and the header-size check is cluttered with casts that hide what it computes. I want this section easier to read and maintain, with exactly the same behaviour: the same bytes skipped, the same length check and error, and the same frames loaded as spectra or signals.

Right now the loader reads 49 filler doubles into a variable un that is never used, counting with deux. It checks the expected data size against dataFilter.available() using (long)(int)nanalysis*16L*(long)nrvectors. Then it loops over frames with origins and over points with numberOfPoints, filling a two-row dataIntensity array per frame before handing it to proc.addSpectrum or proc.addSignal, depending on type. The names don't say what they count, and the discarded double suggests the value matters when it doesn't.

I'll call ReadADouble() in the skip loop without keeping its result, and use skipped, frame and point as counters. In the size check, the first multiplication by 16L already promotes the product to long, so the outer casts add nothing. (int)nanalysis*16L*nrvectors evaluates left to right as long, which is what the existing overflow comment describes. I keep the (int) on nanalysis because nanalysis is probably a double and the array sizes and loop bounds also truncate it, so the check has to match them. I'm not restructuring into for loops or a helper. Keeping the shape close makes it easy to see that nothing changed.

Nothing outside this block depends on these local names. A test should load a small file, with one frame and several frames, for each type value, and confirm the same point data and frame count as before. It should also confirm that a header claiming more data than available still throws the same IOException.